When `rm -r` meets a symbolic link to a directory inside the tree being removed, it goes into the link and deletes the contents of the folder it points to. That folder may lie entirely outside the target. Only the link itself should be removed, and the folder it points to and its files should stay untouched.

RmCommand's recursive path takes a directory, calls listFiles on it, deletes each entry and then deletes the directory. A link to a folder looks like a directory to java.io.File, so isDirectory-style checks follow it. listFiles then lists the target's contents and the recursion removes them. This is the cause: nothing distinguishes a link from a real directory before descending. The fix is to ask Files.isSymbolicLink on file.toPath() before listing. If it is a link, I hand it to the existing deleteFile helper, which removes the link entry itself, and return. I prefer this over trying to canonicalize paths and compare against the root, because that would still walk into links that point inside the tree. RmCommand needs a java.nio.file.Files import.

The test builds a temp dir holding t/link, which points at a separate temp folder containing keep.txt. It runs "rm -r t" and asserts that t is gone and keep.txt still exists.